Ad banner loading is inconsistent across screens. The pause screen imports an ad request helper from a different package and calls a different method name than other screens. It also uses an unclear type name for the request. Every screen should build banner requests through one shared factory and use a readable request type. That keeps ad behaviour uniform and easier to maintain.

PauseFragment imports AdRequestFactory from app.ads and calls createRequest(). It types the result as c_2, which is an unclear name for what is really the ad request object. Other screens do the same job in other ways. RestFragment imports from app.util and calls create(). PreviewActivity uses common.ads. DietActivity and HistoryFragment call d.a.b.a.a_2.a() directly. TipActivity and TipDetailActivity already go through support.AdRequestFactory.newRequest(). I'm standardising every caller on that one support factory rather than keeping several helpers.

In this file I switch the import to support.AdRequestFactory, call newRequest(), and type the request as AdRequest. The gate stays as it is: a request is built and passed to adView.a only when both shouldShowAds() and isSplashOk() are true. The other screens need the same import and type updates, and their listener type is renamed to AdListener and their interstitial type to InterstitialAd. The old factory classes may then have no callers, so that needs a look. A test should check that no banner request is made unless both preference checks pass.